The rating view still logs through the old `LeyoLogUtil` helper (`logI` / `logE`). The rest of the SDK is moving to a single logging entry point, so this file is now out of step with its neighbours. The rating view should log through the same facility as the login and event code. That way its messages show up, and are controlled, the same way as everything else. What it logs, and when, should stay as it is today: the missing-parameter error, the star rating value, the review-flow completion state and the review-request failure message.

Today `RatingView` reports through `LeyoLogUtil` in four spots. `showView` calls `logE` when `RatingParam` is null and then returns early. The `AndRatingBar` change listener calls `logI` with the rating number before handing the value to `mLeyoRatingCallback.onRatingResult`. The `launchReviewFlow` completion listener calls `logI` twice, once for `isSuccessful` and once for `isComplete`. The failure branch calls `logE` with the exception message and then passes that message to `OnErrorListener`. None of these calls affects control flow. They only emit text.

The reason for the change is consistency. `LeyoGameServerLogin`, `LeyoLogin` and `LeyoEvent` are switching from `LeyoLogUtil.logI/logE` to `Logger.info/error`. If the rating view keeps the old helper, it stays tied to an API the rest of the SDK is leaving. It also works against removing or changing `LeyoLogUtil`, which probably has other callers I still need to check. Keeping `LeyoLogUtil` as a forwarding wrapper is one option, but that would leave two ways to log. A direct one-to-one mapping is simpler: `logI` becomes `Logger.info`, `logE` becomes `Logger.error`, and the import swaps with them.

I am keeping every message string exactly as it is, including the arrow-prefixed review strings, so anyone grepping logs sees no difference. The order stays the same too: the rating is logged before the callback fires, and the error is logged before the listener is called. The failure path still dereferences `task.getException()` without a null check. That is separate from this logging change, and I will not touch it here. The other files also rework `onLoginFailed` and `SPUtil`, but nothing in this file uses those, so only logging changes here.

For tests, the behaviour to pin down is unchanged. A null `RatingParam` should log an error and return without going further. A rating change should still reach `onRatingResult` with the same float. A failed review request should still deliver the exception message to `OnErrorListener`. The main check is that the module compiles against `Logger`, which confirms `info` and `error` accept a single String.